Driver lookups from the preferences object no longer compile. The preferences type now exposes the stored driver through a getter method rather than a property, and every `prefs.driver` reference fails. Those references cover the trip button mapping, check-in window checks, analytics params and account details. They need to follow the new access style so the module builds again, with behaviour staying exactly as it is.

In this mapper, `isCheckInWindowOpen`, `checkInButtonModel`, `scrollToCheckInModel` and the button-choosing function below them all take a `region: Region?` parameter. Its default is `prefs.driver?.region`, read each time a caller leaves the region out. The preferences class now offers the driver only as `getDriver()`, so these defaults are what break. The smallest correct fix is to call `prefs.getDriver()?.region` in each default. That keeps the null-safe chain, so a missing driver still yields a null region passed straight on to `TripWindowHelper` and `CheckinTimeWindow`. Those helpers probably fall back to a default window, but I still need to check that. I'd rather not add a local property shim here. The same substitution is needed across many classes: the details mapper, the repos, the trackers and the banner mapper. Updating each call site keeps every use consistent with the new API.

No logic changes, so nothing new needs testing beyond what exists now. The tests should confirm that explicit region arguments still win over the default. They should also confirm that a null driver still produces a null region and the default window.